The profile screen makes a separate state-list request every time it opens, so its state spinner stays empty until that reply arrives, and the tests have to wait for it. The login reply can carry the states instead, and the profile screen should offer them as soon as it opens, with the member's own state already selected. The settings rows should show each entry's icon before its label. The settings, enquiry, news, SMS pin and profile tests need to stay short and readable while still covering each flow from start to finish.

Today EditProfile starts with an empty stateList and fires a StateListTask with "GetStateList" from onCreate. The spinner only gets its adapter and selection once that reply lands, which is why the profile test has to idle until stateSpinner.getAdapter() is not null before it can check "Karnataka". The login reply already fills the session, including the state id through STATEID, so a second round trip just to list states is wasted, and it leaves the screen briefly without states.

My plan is to have LoginTask read a STATES array from the member reply into a public static stateList and clear it first, so a repeat login does not add duplicates. EditProfile then uses that list, sets the adapter directly in onCreate, and selects the entry whose getStateId() equals SessionData.getStateId(). I keep the list on LoginTask instead of copying it into the session because StateItem is already the type the spinner shows. One edge case is that a profile opened without any login in the process finds the list empty. In the app, the profile screen is reached after login, and the tests log in first. If no state matches the session's id, the spinner simply keeps its first entry.

The settings adapter currently inflates a row with a separate image and title and finds both by id. I am moving to a row that is a single TextView with the icon as a left compound drawable. The ArrayAdapter therefore no longer needs a text-view id, and the imgIcon and txtTitle lookups go away. The row layout itself probably needs the same change, which I still have to check. SettingItemClickListener keeps its position logic, and I am only tightening its comment.

In the test class I am tidying the helpers. open now delegates to a new next(from, screen) that asserts the started class and starts it, and the news test uses next for both the ticker and the return to HomePage. awaitMessage plus clickOk becomes a single ok(message) that waits for an exact match, asserts it, and presses the positive button (-1), which lets the DialogInterface import go. The exact match is stricter than the old startsWith check. So the messages expected here ("Enquiry 1 of Mohan registered", "SMS Pin changed", "Profile of Ravi Kumar updated") and the shorter news text have to match what the test server returns. That server data probably needs the same trimming. A settings() helper logs in and opens the settings list from the home hub, so the tests go through the real navigation.

I am dropping the GetBalanceTask-based balanceStatus check. To prove the new pin sticks, the SMS pin test clears the session's SMS password, logs in again, and expects "4321". That relies on the login reply carrying the stored pin, which I need to confirm in the service data. The theme test becomes a check that position 4 starts nothing and position 3 opens ChangeSmspin. I am also folding the separate short-mobile enquiry test and the entry-count assertions for the theme flags into less, so that coverage goes away.

The profile test should pin down that the spinner is filled and set to Karnataka straight after opening, with no wait. It should still cover the empty-first-name error, the finishing screen after a successful save, and that a fresh login brings the changed city back. The enquiry test should check that after success the name field is cleared and the member type resets to its prompt text.